The recent-customers test fakes the location's "require a customer on the sale" setting. It writes straight into the local settings store and clears a cached app value, then undoes both after each test. So it never checks that sign-in really picks the setting up from the settings service. The test should get the setting the way a real device does, from the backend's POS settings for the location, and should no longer need that manual cleanup.

Right now `aCustomerAttachedToTheSaleIsListedAmongTheRecentCustomers` signs in, then calls `SettingsStore.setBoolean(SettingType.LOCATION, Setting.RequireCustomerOnInvoice, true)` and nulls `AppContext.locationSettings.requireCustomerOnInvoice` so the cached value gets re-read. The `@After` method has to reset both before it signs out. That skips the sync path entirely and leaks state that every test has to undo. I'd rather seed the fake backend once in `startBackend`, next to the customer it already creates. I'd post a `RequiredCustomerOnSale` setting with value "true" to the possettings endpoint for companies(1)/entities(5). Then sign-in's caches load it like they would in the field. I'm assuming entity 5 is the location `start.seedDevice()` signs into and that this key maps to `RequireCustomerOnInvoice`. Both need a check.

The sync probably runs asynchronously after sign-in. So instead of reading the store once, the test should wait with `until { SettingsStore.getBoolean(..., false) }` and assert it becomes true. That pins down that the setting arrived through the service before the cart flow goes on. With nothing written locally, `signOut` shrinks to `start.signOut()` and the `AppContext` import goes away. Because the seed is class-wide, any other test in this class now also runs with a customer required. That seems acceptable, since this test needs it.